The prayer-request lists behind the swipe list screen crash when the server sends a response that parses but has no `entity` block, or whose `entity` has no `prayer_requests` array. This can happen with error-only or otherwise partial replies. Every list variant is affected: the plain list, the category-filtered list, the "acted on by me" list, and the combined filter. Instead of crashing, the screen should show an empty list and still surface any error the response carries. The same crash also affects other screens that read responses this way.

In the response handler, each list case parses the body into `PrayerRequestGsonQuery2` and only checks that the parsed object itself is non-null. After that it reaches straight into `entity`. It reads `entity.error_messages` to build `gsonError`. It also reads `entity.prayer_requests`, either passing it directly to `PrayerRequestListAdapter` or calling `.clone()` on it before filtering. A response with no `entity` object deserialises to a query whose `entity` is null, so every one of those reads throws. In the three filtering cases, an `entity` that is present but has no `prayer_requests` also throws on `.clone()`.

The cause is that the checks stop one level too early. `gsonQuery != null` only says the JSON parsed. It says nothing about which parts of it were populated. I want the missing layers to degrade to "nothing here" rather than to a crash.

The reads happen in a few places, so I'll guard them where they happen. For the error lookup I pass null to `getError` when `entity` is null. That relies on `getError` accepting a null argument, which I still need to confirm in the model class; it is probably written to fall back to whatever top-level error it has. In the three filtering cases I replace the clone with an empty `PrayerRequest[0]` when either `entity` or its `prayer_requests` is null. The loops and the later `hasData` checks then work unchanged and produce an empty list. In the plain case, where the array goes straight to the adapter, I pass null when `entity` is null. That matches what already happens when `entity` exists but `prayer_requests` is missing, so I need to check that `PrayerRequestListAdapter` copes with a null array.

I considered two alternatives the code suggests. One is a helper on the query class, or default-initialised fields so `entity` is never null. The other is wrapping the handler in a try/catch. Default fields can still be overwritten by an explicit JSON null. A catch would hide unrelated bugs in the filtering loops. The inline ternary matches how the same fix is being applied to the other fragments, the sign-up activity and `MessageHelper`, so the codebase stays consistent.

Edge cases I'm aware of start with `hasEntityData()`. It drives `hasData` in the plain and "acted on" cases and is called outside the guarded reads, so it must itself tolerate a null `entity`. That needs a look. Next, an entity with an empty array behaves as before. Finally, these guards don't cover a request whose `getCategories()` returns null inside the category loops. The same pattern also needs applying to the other response handlers in those other files: error lookups there and the cluster array on the map screen.

A test should feed each of the four list variants a body with no `entity` and a body whose `entity` lacks `prayer_requests`. For each, it should assert that no exception escapes and the adapter is set. The filtered variants should end up with an empty list and `hasData` false where the code computes it from the list size. `gsonError` should equal what `getError(null)` returns. A normal response should still produce the same filtered lists as before.